In the voice search tests, three tests open the same way: they log in, queue a canned voice-search reply on the fake server, start MainActivity, speak a phrase, and wait for the result page to hold a given number of items. That setup is copied into each test, so it is hard to see what each test is actually about, and changing the setup means editing every copy. I want the tests to read as the scenario they check, with the shared setup written once, and with no change to what any test asserts.

Right now `aSpokenTitleOpensTheResultPageWithTheFoundMoviesPageByPage`, `aNextPageThatFailedIsAskedForAgain` and `aNewPhraseOnTheResultPageSearchesThere` each repeat the same preamble. They call `VodTestEnv.loggedIn()`, put a reply under `VOICE_SEARCH` in `server.replies`, build and set up a `MainActivity` with Robolectric, pass a phrase to `new VoiceInputListener(activity).onVoiceResult(...)`, then wait until `resultPage()` is non-null and its adapter size equals an expected count. After that they take `resultPage()` as the page to work with. Only the phrase, the reply and the expected count change from test to test, so the copies add noise and no information.

I plan to add a private helper to the test class. It takes the phrase, the reply string and the expected count, does those steps in the same order, and returns `resultPage()`. Each test body then starts from the page it cares about. I considered putting the login and activity start into a `@Before` method instead. But the reply has to be queued before the phrase is spoken, and the phrase and count differ per test. Other tests in the class, such as `aSpokenNumberBecomesAnEpisodeSwitch`, use `MeanParser` directly and need none of this. So a helper with parameters fits better than shared fixture state.

One wrinkle is `aNewPhraseOnTheResultPageSearchesThere`. It speaks a second phrase through a fresh `VoiceInputListener` built from the same activity. Once the helper owns the activity, the test no longer holds a local for it. I can get it back as `(MainActivity) page.getActivity()`. The page is a fragment hosted by that activity, so this should be the same instance. The cast assumes the fragment is attached to a `MainActivity`, which holds while the page sits on top of `VodPageStack`. It is probably worth checking that nothing in that flow detaches or re-hosts the fragment before the second phrase. I could instead return the activity alongside the page, but that makes every caller handle a pair it rarely needs.

The wait condition stays exactly as it is: page present and adapter size equal to the count. This matters because the failed-next-page test keeps adapter listeners from `page.resultAdapter`. It needs the page fully loaded before it changes the server reply to an empty string. The helper declares `throws Exception`, as the tests already do, so their signatures stay as they are.

No assertions change. Each test should still check what it checked before: the screen text and first title, the request fields, that a failed page is requested again, and that `assertSame(page, resultPage())` holds after the second phrase. The helper gets a short doc comment so readers know it leaves the app logged in with results showing. Nothing outside this test class changes.